The hand-written CORBA helper classes (HPClientEventHelper, the StorageServer helpers, BinningEventHelper and others) cast VM_NONE.value and PUBLIC_MEMBER.value to short when building value type codes. Those casts are redundant and clutter the code, and they probably trigger redundant-cast warnings. They should go, with the built type codes left exactly as they are.

In HPClientEventHelper.type(), the value type code is built with create_value_tc. The type modifier argument is written as (short)(org.omg.CORBA.VM_NONE.value). The single clientName ValueMember passes (short)(org.omg.CORBA.PUBLIC_MEMBER.value) as its access. Both constants are, as far as I know, already declared as short in the org.omg.CORBA API, so the cast does nothing. The same pattern repeats across the sibling helpers, including the sequence helpers that build an inline value type code. Some of those write the cast without the extra parentheses.

I will drop the cast and pass the constants directly. I won't add literals or local constants, because naming the standard CORBA constants keeps the intent clear. The arguments keep the same type and value, so the TypeCode stays the same. Member order, names, repository IDs and the concrete base type (NBSLEventHelper.type() here) are untouched. A check should confirm that everything still compiles and that type() still yields an equal TypeCode with one public member, clientName.